The AcroForm implementation is stuck on the old document-access layer while the rest of the library has moved to the unified object store, the single PDF parser and the new content reader. It no longer compiles against them, and callers such as the document auditor expect the form's dictionary through a plain `getDictionary()` accessor and a rename map through `getRenameMap()`. The form code should work on the new store, parser, reader, XML and dictionary APIs. FDF, XDP and XFDF import, signature verification, form merging and the NeedAppearances handling must behave as they do today.

Today `AcroFormImpl` is built around `ContentProvider`. It uses it in the constructor, in `attachFieldToDict`, in `mergeFrom`, and where it fetches the content provider while checking signature byte ranges. It parses FDF input with `FDFParser(in).parseTrailer()` and reads the xref table through `XRefEntry`. Signatures are checked against a `DocumentByteReader`. XML input goes through `XmlElement.parse` and `parseFile`, and font resources are walked with `PdfDictionary.keyNames()`. All of these types and methods have been replaced elsewhere. The new `ObjectStore` in the store package exposes `getXRefTable()` holding `XrefEntry` values. `XrefEntry` already iterates dictionaries with `keys()`. `DocumentAuditor` now calls `getDictionary()` on the form. So this class is simply out of step with its collaborators.

The fix is a migration, not a redesign. I swap each old type for its successor with the same role. `ContentProvider` becomes `ObjectStore`, `DocumentByteReader` becomes `ContentReader`, and `XRefEntry` becomes `XrefEntry`. `FDFParser` becomes `PdfParser`, and the XML and dictionary calls become `read`, `readFile` and `keys`. I keep parameter names like `contentProvider` and the local `cp` as they are. That keeps this step small, and renaming them would only add churn. `DocumentHelper.getContentProvider` keeps its name too. It probably returns an `ObjectStore` now, but I should confirm that.

The public accessor `getAcroDict()` becomes `getDictionary()`, because callers now use that name. The internal `setNeedAppearances` path switches to it, so it still puts `NeedAppearances` as true or removes it. I also add `getRenameMap()` as a one-line delegate to `getRenamedFields()`. That way the existing method and its behaviour stay intact while the new name is available. I could have renamed `getRenamedFields` outright. But a delegate avoids breaking whatever else still calls it. Other callers of `getAcroDict()` across the project still need a look, since they will stop compiling.

The FDF import path needs the most care. The old call was explicitly `parseTrailer()`, and the new one is `PdfParser(in).parse()`. I am assuming `parse()` returns the trailer dictionary in the same way. If it returns `null` on failure, the existing null check still throws "Unable to parse document". Any `IOException` still surfaces as a `PDFException`, and the calculation setting is still restored. I need to confirm what `parse()` actually returns before relying on it. In signature verification, the cast of `cp.getXRefTable().get(sig)` to `XrefEntry` should hold, because the store's table is typed that way. The `OffsetXRefEntry` import stays, so the offset-based checks further down continue to apply.

Edge cases follow from the same inputs as before. A signature's `V` can be an entry the table doesn't hold, or one that is not offset-based. The XDP data can lack `xfa:datasets`, which must still raise "Invalid XDP data." The default resources can have no `Font` dictionary. None of this logic changes; only the calls it goes through do.

Tests should pin down several things. An FDF import sets field values and still fails cleanly on a bad stream. XFDF import works from both a file path and an input stream. XDP import still rejects data without datasets. Toggling `needAppearances` adds and removes the key in the dictionary returned by `getDictionary()`. `getRenameMap()` returns the same content as `getRenamedFields()` after a merge with clashing names. Signature verification on a signed file with an incremental update still flags or clears appended content correctly. The font lookup in the default resources still matches names case-insensitively through `keys()`.